When a bank card is unbound, the list sometimes drops the wrong card. This happens if the list has changed between starting the unbind request and getting its reply. After a successful unbind, exactly the card that was unbound should disappear from the list.

Right now removeCard captures the position and posts the unbind request for that bid. When the reply has status "1", it calls mDatas.remove(position) and notifyDataSetChanged. The position is only the index at the moment of the click. If mDatas is changed before the reply arrives, that index can point at a different card. That could be another unbind finishing first, or the adapter data being replaced. It can also be past the end and throw. So the card that was actually unbound stays visible while a neighbour vanishes.

I'll grab the element itself, mDatas.get(position), before the request. When the call succeeds, I'll look for that exact object by reference and remove it. I use reference identity rather than equals because List.equals compares contents, so two lists with equal BodyEntity entries would match, and identity matches only the captured entry. If the entry is already gone, nothing is removed and nothing is refreshed, which is correct. The failure branch still shows "删除失败". A test should unbind two cards with their replies arriving in reverse order and check that both, and only both, are removed.